After a user skips registration, or finishes with the calculator, the home screen appears but is not usable: a progress indicator can stay on top of it and the toolbar can stay hidden. Separately, the add-user page shows device ids in groups ("0a 1b 2c 3d"), but typing the id that way is not accepted as the plain id. Users copy the id as they see it, so it should work. Both home-screen paths should end with no progress showing and the toolbar visible, and the access-screen tests should check this.

In this test class, the registration-skip path currently checks only that the skip date is stored and that the register fragment is gone. The calculator path checks only that the calculator fragment has been replaced by the player. Neither checks whether the screen left behind can actually be used. The fix in MainActivity makes onAccessGranted dismiss the progress, show the support action bar again and unlock the drawer. So the tests should assert the first two states. I'll add a small helper, assertUsable. It asserts that ShadowDialog.getLatestDialog() is not showing and that getSupportActionBar().isShowing() is true, and I'll call it at the end of both paths. One edge case: getLatestDialog() would be null if no dialog had ever been shown. These flows probably always raise the progress dialog first, but a NullPointerException there would be a confusing failure, so that is worth keeping in mind.

For the device id, UserFormFragment now trims the input and strips spaces before storing "device-id". The add-user test loops over the access codes. For single-letter codes, which the comment describes as A and C, the test should type the id grouped, as those pages display it. In the query string that is "0a+1b+2c+3d", where plus encodes a space. The other codes keep the ungrouped "0a1b2c3d". The existing assertion stays the same: the page must then show the id grouped by StringTools.groupCharacters. That proves the spaces were removed before the id was stored and regrouped. I need ShadowDialog imported.

The drawer lock, the refused-permission path and the expiry-only message belong to the access-check tests, not here.